The shared static helper class is missing a set of utilities that other screens and services expect to call. There is no way to read back the saved recent-search channel rows ("tv_arraylist_search"), check connectivity, tell a television or set-top box from a phone, decide on the player layout, check picture-in-picture support and permission, URL-encode a value, create a session id, get the app icon's resource name, or run the app-identity check. These helpers should live in the shared class so callers compile and behave the same on every device. Each should fail softly rather than crash.

The class today holds pure, mostly date and format helpers such as formatCountdown and a private compare over two dates. Nothing in it reads stored lists, queries system services or looks at the package manager. The other code probably already calls these helpers by name on this class, so the gap most likely shows up as unresolved calls. That needs confirming against the callers. I want each helper written to match what those callers pass and expect back.

For loadArrayList I read rows stored as a JSON array of flat objects under the given key back into an ArrayList of HashMap<String, String>. I reuse the class's static sharedPreferences when it is set and otherwise open the preferences named by Config.BUNDLE_ID in private mode. The writer of this key still needs a look to be sure it writes the same shape. A missing key defaults to "[]". Any JSONException clears the partial result, so a corrupt entry gives an empty list rather than half a list. I could skip bad rows one by one, but an all-or-nothing read is easier to reason about.

The device checks are small wrappers over system services, and each one guards against a null service. isNetworkAvailable uses the active NetworkInfo, which is deprecated, so I suppress the warning rather than split by API level. isTelevision accepts either the television UI mode or the leanback feature, because boxes do not always report both. isTvBox means "no touch screen" and reads OTRApp.appContext, so it returns false before the app context exists. useDefaultLayout is simply the inverse of isTelevision. For picture-in-picture I keep two questions apart. isPipSupported is only the API level check from 8.0 on. isPipAllowed also needs the system feature and the app-op being MODE_ALLOWED for our uid, checked with checkOpNoThrow so that it cannot throw.

encodeValue maps null to "" and URL-encodes as UTF-8. The unsupported-encoding branch cannot really happen, but it still has to return something, so it returns the raw value. newSessionId is a random UUID string. getLogoIcon returns "" when the context is missing or the application has no icon, and otherwise the resource entry name of the icon.

verifyApp is the identity check the callers rely on. I keep it to the documented contract: a null context or an empty key gives false, and any failure while reading package data gives false instead of an exception. I use the signing API from Android P on and the older field below it, each behind a version check.

This needs a lot of new imports: AppOpsManager, UiModeManager, the package manager and signature types, ConnectivityManager, Build, Process, URLEncoder, MessageDigest, UUID, the collections, and org.json. I also need to confirm that sharedPreferences, Config.BUNDLE_ID and OTRApp.appContext exist with the types I assume. Tests should pin down that loadArrayList returns an empty list for a missing key and for malformed JSON, and round-trips string fields. encodeValue(null) should give "" and a space should encode to "+". useDefaultLayout should be the negation of isTelevision. isPipSupported should follow the SDK level. getLogoIcon and isTvBox should stay safe when the app context is null. verifyApp should return false for a null context or an empty key.